PollEditContent and similar screen nodes are built on a local BaseNodeComposable wrapper rather than directly on the navigation library's Node. This split keeps them off the library's standard node contract. They should be ordinary Node subclasses so they behave and render like every other node.

Right now PollEditContent extends BaseNodeComposable. It passes the build context, the feature list and a literal 2 to the super constructor, then overrides Content(Modifier, Composer, int) to render what stateHolder presents. The wrapper sits between these nodes and com.bumble.appyx.core.node.Node. I want to drop that layer so each node subclasses Node itself, taking BuildContext, EmptyNodeView.INSTANCE and the plugin list. The composable body then becomes the View override. I keep the body unchanged, including the restart group and dirty-flag handling, so rendering should stay the same. I am not sure what the literal 2 did in the wrapper, so that needs a check.

The same move applies to ActivityAwareNode, ToolbarContent, PinSettingsContent, NavigateUpNode2, PluginNodeView, ComposeDelegate and PluginNodeContent. Where a node read the inherited plugins field, it now calls getPlugins(). A test should confirm that each node still renders its content through View, and that lookups needing a NodeInputs plugin still fail with the same message when it is missing.